The API request and response serializers, BioLoginReq among them, build their serial descriptors through a project-local wrapper rather than the kotlinx.serialization descriptor class. Some call sites use an `element` method on it and others use `addElement`. I want every serializer to build its descriptor directly on the library's own type, with one consistent call style. That removes a needless layer and keeps the serializers uniform.

Right now BioLoginReq's `$serializer` static block assigns INSTANCE first and then creates a `unnamed.DescriptorBuilder`. It passes the serial name, the serializer and an element count of 3, then calls `element` for "user_id", "bio_data" and "signature", all with false. Elsewhere, QRLoginConfirmRes and QRLoginCancelRes already call `addElement` on that same wrapper, so the two method names are mixed. The library already provides `PluginGeneratedSerialDescriptor` with `addElement(name, isOptional)`. I'll construct that directly with the same arguments rather than adding or renaming methods on the wrapper, and drop the wrapper import.

Only the type and the method name change here. The serial name, the count of 3, the element order and the false (required) flags must stay exactly as they are. The indices line up with serialize and deserialize, and the flags agree with the mask check in the constructor. The same swap is needed in every serializer that uses the wrapper. After that, any remaining references to `DescriptorBuilder` still need a look before it can go. A test should check the descriptor's serial name, that it reports three elements, the names at indices 0 to 2, that none is optional, and that a JSON round trip works.